The settings screen, and the activities and dialogs around it, are full of compiler and lint noise. There are redundant casts on findViewById results, an unused ImageButton lookup with its now-pointless import, and similar leftovers. Now that the project builds against an SDK where findViewById is generic, these casts only add clutter and hide real warnings. I want the view-lookup code tidied so it reads cleanly and compiles without redundant-cast or unused-variable warnings. Behaviour must stay exactly the same.

In SettingsActivity, initView and the method that fills in the router settings look up each view with findViewById and cast the result explicitly: LinearLayout for back, Button for resetUsageButton, EditText for adminPassword and nickname, CheckBox for smsPollingCheckbox, ScrollView for the scroll view, and TextView for the SSID label. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant and gets flagged. initView also looks up back_button into a local ImageButton that nothing ever reads, which is the only reason the ImageButton import exists.

My plan is to drop the casts and let type inference do the work, rather than suppressing the warnings. I will delete the dead backButton lookup and its import outright instead of keeping it around. Removing it also removes one findViewById call, and it had no side effects. The assignment targets keep their declared types, so nothing downstream changes. The back.setRotation in RTL, the listeners, the DoneOnEditorActionListener wiring and the disabled vertical scrollbar all stay as they are.

The same cleanup applies across DashboardActivity, AboutActivity and the dialogs. One catch there is lookups on a child view, such as mShareAPPDrawer.findViewById, which depend on View.findViewById also being generic. I also want to clear the other nearby noise: an unused final Button field in PinEntryDialog, a redundant CharSequence cast in ReconnectDialog, and boxed Double divisors in setDrawerWidth. There is nothing new to test. Existing UI tests should still find each view and not hit a ClassCastException at runtime, which would now surface at the assignment line instead of the cast.